When the quadrant screen reloads its full data, for example on a refresh or after returning to it, each of the four quadrant lists (urgent, not urgent, urgent-not-important, not-urgent-not-important) shows every item again on top of the ones already there. A full load should replace what each list shows, so items appear once and the end-of-list check reflects the fresh data.

Right now showQuadrant takes the QuadrantBean from mData.getData() and calls addAll on urgentList, notUrgentList, urgentNotImportantList and notUrgentNotImportantList without emptying them first. The comment even says nothing is cleared. On the first load that is fine. On any later full load, though, the old items stay and the new ones are appended, so entries repeat. Each size check compares the list size with 10 to decide whether to call loadMoreEnd, so it also runs against the inflated total. A reload that returns 7 items on top of 7 old ones leaves load-more open when it should end. I clear each list right before its addAll and then keep the existing size check and notifyDataSetChanged. Building new lists is not an option, because the adapters probably hold these same list instances, so I mutate them in place. I also update the comment so it says the lists are replaced.

Load-more pages probably go through a separate path that still appends. That path needs a look so it does not reuse this method. A test should call showQuadrant twice with the same data and check that each list holds a single copy, and that 7 items end load-more while 10 leave it open.